The list adapters use date-formatter and variable names that carry no meaning. Examples are DATE_FORMAT1, DATE_FORMAT2, time1, time2 and date1–date3, and one name is misspelled: uidsNmae. In the three-inspection adapter, a reader cannot tell which formatter produces the day heading and which produces the clock time without looking up each pattern. The "same day as previous row" comparison is hard to follow for the same reason. I want these names to describe what they hold, so the day-grouping logic reads clearly. Displayed text and behaviour must stay exactly as they are.

In ThreeInspectAdapter there are two static SimpleDateFormat fields. DATE_FORMAT2 uses the "HH:mm" pattern and DATE_FORMAT1 uses "yyyy年MM月dd日". In getView, the timestamp (seconds, multiplied by 1000) is formatted into time and time1. Then time1 is compared with time2, which is the previous row's formatted day, to decide whether date_title is hidden. The numbering tells the reader nothing. It is easy to compare the wrong pair or to reuse the wrong formatter. The uidsNmae accumulator is a typo. There is also a redundant (String) cast on threeInspect.getUids().get(i). That cast is probably unnecessary because getUids appears to return a typed list, but I should check the ThreeInspect declaration before I drop it.

I am renaming by meaning rather than by index. The formatters become TIME_FORMAT and DAY_FORMAT. The locals become time, day and previousDay, and the accumulator becomes uidsName. I considered introducing a shared helper that formats a seconds timestamp. I'm holding back because it would change structure across several adapters. Each adapter's patterns also differ, for example AskForLeaveAdapter's time format includes the date and BabyDynamicAdapter's day has no year. A pure rename keeps the risk near zero. The patterns themselves stay untouched, so the output strings are identical.

The same naming applies across the sibling adapters, so the vocabulary is consistent. In AskForLeaveAdapter, date1, date2 and date3 become sendTime, startDay and stopDay. In BabyDynamicAdapter, Date1 and Date11 become time and day, and the TextViews become dayTv and timeTv. Adapters with a single formatter, NoticeAdapter and ToRemindAdapter, just get DATE_FORMAT. While I'm in NoticeAdapter, I will replace its magic numbers with named constants: -2 becomes WRAP_CONTENT and touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, which are the same values. ToRemindAdapter's nightgTv typo gets fixed too. Every reference to a renamed field has to be updated in the same pass, and since these are private fields and locals, a compile will catch any I miss.

Edge cases are unchanged. The previous-row lookup still casts position-1 to ThreeInspect and still parses the timestamp with Long.parseLong, so any existing assumptions about list contents remain. A test should render two ThreeInspect rows on the same calendar day and one on a different day. It should assert that date_title is hidden only for the second same-day row. It should also assert that the title and time texts match the "yyyy年MM月dd日" and "HH:mm" outputs for known timestamps, and that the kids-name text still joins names with ";".